The shared config field `AppConfig.waiterName` does not hold a waiter's name. It holds the WeChat API key read from the `iwxapikey` setting, and almost every REST request is signed with it. Several neighbouring config fields have similarly misleading names for the payment and shop settings. Anyone reading the request code is told that requests are signed with a waiter name, which is wrong and makes signing problems hard to reason about. The fields should be named for what they hold, across every caller, with no change to what is sent or signed.

In this client, every request builder except login passes its parameter map to `map_Sign` with `AppConfig.waiterName` as the key. That covers the action-style JSON requests and the map helpers for QR, order lookup, payment query, code pay, table lookup, menu fetch, billing, check-out and the member operations. Login alone signs with `c_apikey`, and a comment there says the rest are signed with `AppConfig.waiterName`. Elsewhere, the loader fills `waiterName` from the `iwxapikey` element, the WeChat launcher passes it on as `iwxapikey`, and the member screens hand it to `setAccount` next to `tableNo`. So the value is the WeChat API key everywhere it is used, and only the field name says otherwise.

The cause is just a bad name on a global config field. Nearby fields share the problem: `lastMessage` holds the `iBoxApiKey` merchant number, `serverAddress` holds the `iBoxMD5key`, `serverPort` holds `LocalShopid`, `lastError` holds `PayChannel`, and `posId`, `operatorId` and `operatorPassword` hold the LC store id, app id and app key. I'm renaming these together. In this file, though, only the signing key is touched: every `map_Sign(..., AppConfig.waiterName)` becomes `map_Sign(..., AppConfig.wxApiKey)`, and the login comment is updated to match.

I considered keeping `waiterName` and adding a clearer alias or an accessor next to it. I'm not doing that. Two names for one value would leave old call sites reading the misleading one, and nothing would push anyone to change them. A straight rename of the static field makes the compiler flag every remaining use, so no signer can be missed. The cost is touching many files at once: the QR order function, the WeChat cover button, the member and card activities and callbacks, the loader, and probably the place where the fields are declared and the preference save and restore paths. Anything that still refers to the old names will fail to compile, which is what I want.

Behaviour should not move at all. The same string is read from the same `iwxapikey` element and passed to the same signing calls in the same order. Login keeps `c_apikey`, and the conditional parameters such as `cateonly`, `dgmid`, `tno`, `date`, and the `state` sent together with `extid` are untouched. One thing to watch: the preference keys (`iwxshopid`, `iwxapikey` and the others) have to stay as they are, so settings already saved on devices still load after the rename. Only the Java identifiers change. The QR order path checks that `wxApiKey` is not empty before it builds a signed request, and that check should read the same as before.

There is stale text left over in other files. The QR order function has a comment saying the key passed is the waiter name, and that needs rewording. I'll also search for log messages or other comments that call this value a waiter, and for any real waiter-name usage that might have been sharing this field by accident. That last one needs a proper look before I assume the field had only one meaning.

A test should check that, after the config is loaded from a file with a known `iwxapikey`, a helper such as `getQrJson` or `map_post_bill` produces the same signature as `map_Sign` called directly with that key. It should also check that login is still signed with `c_apikey` and not the WeChat key. A second check should confirm that saved preferences written under the old identifiers still fill the renamed fields when the app starts.